Saving the colouring page's bitmap as a JPEG can leave the output stream open. If compressing or flushing throws, close is never reached and the file handle leaks. Other image writers in the app have the same pattern. The stream should always be closed, whether the write succeeds or fails.

Today the save routine in ColoringPage creates the file and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100, then calls flush and close one after the other inside a try that catches IOException. If compress or flush throws, control jumps to the catch and the stream is never closed. A plain finally block would need the variable declared outside the try and a nested try around close. Try-with-resources is shorter and closes the stream on every path. It also keeps an exception from close attached as suppressed when the write itself has thrown.

I'll wrap only the stream and leave createNewFile, the return of file2 and the IOException catch as they are. The same fix belongs in the PNG writers in DrawingPage and PaintView, and in PaintView's decodeStream read, whose catch then has to widen from FileNotFoundException to IOException. A test should check that the JPEG still comes out as before and that a failing write leaves no open handle.